The local database gives wrong answers in several places. Looking up a person's code by RUT also matches any RUT that merely contains the digits typed, so "2345678" finds the entry for "12345678". Finding the stored availability id for a team and date ignores the team, so two teams playing on the same day get the same id. Updating a match's entry count wipes or replaces the row's RUT and sector. Raising the database version does not clear the identity-code table. Lookups should match exactly, and updates and upgrades should leave data consistent.

The availability lookup on controlidentidad filters only by fecha, even though the method receives equipo. With "cobreloa" and "rangers" both stored for "2-3-2026", asking for rangers returns whichever row comes first rather than its own id. I'll add equipo to the WHERE clause and bind it before the date. The identity lookups, ObtenerCodigoBaseDatos and EstaBaseDatos, query BaseDatosControlIdentidad with rut LIKE and wrap the argument in percent signs. That turns an identity check into a substring search, so a shorter or mistyped RUT can pass as someone else. An exact rut = ? comparison bound to the raw value is what the callers mean. When nothing matches, the existing fallback still applies: the code defaults to "Codigo 101" and EstaBaseDatos returns false.

In the IngresosPartido update, the ContentValues include rut and sector alongside ingreso, equipo and fecha. The caller only supplies a row id, the new count, team and date, so those two columns are probably being filled with whatever the surrounding variables hold, likely null. That erases what the insert stored. Dropping those two puts keeps the update to the columns it actually changes.

onUpgrade drops a table called CodigosControlIdentidad, which does not match the real name BaseDatosControlIdentidad. The stale codes survive a version bump, and recreating the table may probably fail because it already exists. Correcting the name fixes that. The Disponibilidad screen also needs a look: it checks HayEquipo with leftover loop values and indexes empty lists. That is being handled alongside this.

Tests should pin down several things. A partial RUT no longer resolves to a stored code. Two teams on the same date get distinct ids. After an update, rut and sector stay as inserted while ingreso changes. Opening the database at version 2 leaves no identity codes and no availability rows.